When a vice or alternate is activated with a voter title number already used by another vice/alternate in the same slate, the confirmation warning always attaches to the "situacaoTituloChapa" field. It should appear on the field actually being validated, so users see it in the right place.

Inside the loop over viceSuplentesComMesmoTitulo, the first ViceSuplente entry is checked. adicionarMensagemCampoConfirmacao is called with the condition that it is a different person with the same getNumeroTituloEleitor, and the loop then breaks. The message warns that the title already exists in the slate and that the earlier registration will become inactive. The field key is hard-coded as "situacaoTituloChapa". The method already has `campo` in scope, probably the name of the field this specification is validating. Because of the hard-coded key, the confirmation is tied to a fixed field and not to the one the caller asked about, so the form probably shows it in the wrong spot.

My fix is to pass `campo` in place of the literal. The condition, the message text and the break stay as they are. I'd still check other places in this class that hard-code "situacaoTituloChapa" to decide whether they are deliberate. A test should build two distinct ViceSuplente objects with the same title number, run the check with a specific field name, and assert that the confirmation message is registered under that name. It should also confirm that no message appears when the first matching entry is the same vice/alternate.